Some test methods in the shop notice test class carry a prefix such as m6_ or m7_ in front of a descriptive name. The prefix says nothing about the behaviour under test. The numbers repeat, and two tests share m7_. The names should read as plain descriptions of behaviour.

Three tests have prefixed names: m6_noticesPageByTenAndOneIsDeleted, m7_aNoticeIsPublishedThenEdited and m7_aNoticeNeedsATitleAndAContent. A prefix like this is usually there to force alphabetical execution order, for example under a name-ascending method sorter. Two tests both starting with m7_ shows the ordering scheme is already inconsistent. What remains after the prefix fully describes each test, so I'll drop the prefix and keep that part. The bodies stay untouched.

Before renaming, I need to look at the class header for a FixMethodOrder annotation, and at whether any test relies on state left behind by an earlier one. If order matters, renaming changes which test runs first. The paging test logs in the owner and adds 11 notices through Ui.data(); the others call open() and probably depend on setup too. Each test should reach its starting state on its own. Other files in this change probably get the same treatment, so any test class with prefixed names should follow the same convention. The suite then needs to pass in any order, which confirms no test depends on another.